The registration screen reads the pattern and group lists through column-name accessors on the database helper whose names are unclear and no longer match the helper's column constants. The screen should reference those constants directly, so that the lists still load and the code builds against the helper.

RegistrationActivity builds patternArray and groupArray by calling GetPatternList and GetGroupList with db.sqtable_PatternListInfo or db.sqtable_GroupListInfo plus two column names. It passes those names as db.columN_PATTERNID, db.columN_PATTERNNAME, db.columN_GROUPID and db.columN_GROUPNAME. That odd casing looks like generated getter access rather than the declared names. The group list is built in two places: once during setup next to the pattern list, and again in the later block before refreshPatternSpinner() runs. Both group calls have to switch together, or one of them stops compiling.

I'll use db.COLUMN_PATTERNID, db.COLUMN_PATTERNAME, db.COLUMN_GROUPID and db.COLUMN_GROUPNAME. The pattern-name constant is spelled PATTERNAME, so I need to check that this matches the helper's declaration exactly. The sqtable_ references stay as they are. Other callers of the old accessors probably need the same update, and that still needs a search across the project. A test should confirm that both spinners still fill from the cached tables, including after the group list is reloaded.